The static field on GameScene that holds the player's Hero is named `state`. That name reads like a game or scene state, not the hero, and it is easy to confuse with things like quest.state or GameScreen.sceneState. We want the field's name to say it is the hero. Every use has to follow: the game code itself, the test harness and the tests. Behaviour should not change at all.

In GameScene the static Hero field is documented as "the hero", which is kept across scenes and created in enter only when none exists. But it is called `state`, so lines like `GameScene.state.stats[17]` or `GameScene.state.quests[0]` sit right next to `quest.state` and `GameScreen.sceneState` and read badly. I'm renaming the field to `hero`. I considered a second alias field or an accessor, but I'm not doing either. A plain static field with two names could drift apart, because enter assigns it when it is null. Callers already reach into it directly, so a rename is the smallest honest fix.

All references have to change together or the build breaks. That covers GameScene's enter logic, including the null check, savedStats, savedTriggers, savedLevels, skill levels and learned flags, and whatever other game classes read it, which still needs a grep. In the harness, placeHero, give, wear and strike switch to the new name. Strike's direction math on stats[17] and stats[18] stays as it is. TalkQuestTest and PauseTitleTest need the same update. No new test is needed. The existing quest, pause and new-game tests should pass with only the rename, which shows the rename kept behaviour. The new-game test matters most, since it checks the hero is reset cleanly.